The presenters still import AppManager and EventBusManager from com.lanviza.arms.manager and use the old ImageLoader type. The arms library now keeps these managers under its integration package and offers the newer image loader. The presenters need updating so the app builds against the current library.

PersonInfoPresenter imports AppManager and EventBusManager from com.lanviza.arms.manager. It holds an imageLoader field typed as com.lanviza.arms.http.imageloader.ImageLoader, next to errorHandler, appManager and application. These fields are probably filled by generated injector classes, since BarginPresenterInjector and AccountVerifyPresenterInjector assign fields directly. The library has probably relocated the managers and moved its image loading to ImageLoader2, so the old references would no longer compile. I will switch the imports to com.lanviza.arms.integration and retype the field as ImageLoader2. I won't add a shim or alias in the old package, because that keeps two paths alive.

Field names stay the same, so the injector assignments keep working, but every injectImageLoader signature must change to ImageLoader2 at the same time. The same edit is needed in the other mine and transaction presenters, such as TradeSearchPresenter, SettingPresenter and GiftVoucherPresenter. Any call site that uses imageLoader methods still needs a look to confirm ImageLoader2 offers the same API. The check is a clean compile, plus a test that the injector sets imageLoader on the presenter.